The two select-list builders in Html name their column positions index1 and index2. The names don't say that one column is the option caption and the other the optional title. Across the codebase, placeholder names like this (dummy and others) keep slowing down readers. This is a rename only, so the HTML produced must not change at all.

Both option-list builders in Html, the plain one and the one with the "[всички]" entry, work the same way. Column 1 of the result set is always the option value. The first local is 2 when there are more than one column, otherwise 1, and it picks the visible caption. The second local is 3 when there are more than two columns, otherwise 0, and it picks the title, with 0 meaning "no title, pass null to Html.option". The names index1 and index2 say none of this, so a reader has to work it out from the ternaries each time. I'm renaming them to caption_column and title_column. I'm keeping the existing snake_case style because the codebase already uses names like page_num and rows_per_page. I'm not merging the two near-identical loops into a shared helper, because that would change structure and this pass should stay purely cosmetic.

Edge cases stay exactly as they are: a one-column result set still uses column 1 as both caption and value, and a two-column one still passes null for the title. The same kind of cleanup applies to the dummy locals in Oracle's CLOB reader, PagedQuery's query builder and the SessionTools array helpers, which become line, query and list. To check it, render each select with one-, two- and three-column result sets and confirm the HTML is byte-identical to before.